A vertex whose label has its own id (built from the values of its id keys rather than a standard assigned id) does not show those id values as properties. Calling properties() on it, or asking for one of the id keys by name, returns only the properties stored with the vertex. The values the vertex was created with seem to disappear, even though they are part of its identity. Such a vertex should report its id-key values as ordinary vertex properties, filtered by the requested key names like any stored property. This lets traversals and clients read them back.

Today DsegVertexImpl.properties just returns tx.relations(this, PropertyKey, OUT, propertyKeys), so only stored property relations come back. The transaction now builds a non-standard vertex id from the id keys' values when the label lacks a standard id. Those values then live in the id's sub-ids. They probably are not stored as separate property relations, or at least they cannot be relied on to be. So the fix belongs at read time in the vertex, and I don't want to duplicate writes into storage.

When vertexLabel.hasStandardId() is true I leave the stored iterator untouched. Otherwise I walk vertexLabel.idPropertyKeys() in order alongside id.getSubIds(). I am assuming the sub-ids are positionally aligned with the id keys, which needs checking against how the general id is built. For each key I create a transient DsegVertexPropertyImpl with a LocalSinglePropertyIdImpl from the key's id, isNew set to false, and an empty meta-property map. The relation constructors now take that map. The filter matches the relation query's convention: an empty propertyKeys array means all keys, otherwise the key's name must be among those asked for. Id properties come first, then the stored ones, joined with Iterators.concat.

Some edge cases need watching. If a stored property somehow also exists for an id key, it would appear twice. Setting or removing one of these synthesized properties makes no sense, because the id cannot change. How such mutations behave probably still needs a look. A test should add a vertex of an own-id label and check that properties() with no arguments includes the id keys' values. It should check that asking for one id key by name returns just that one. It should check that asking for an unrelated key excludes them. It should also check that standard-id vertices are unchanged.